When more postings and notes are loaded into the list, either appended at the end or put in at a given position, the list refreshes the wrong rows. New items may not animate in properly, and the existing ones may be rebound or shown out of place. New items should appear correctly at the spot they were added.

Both addData overloads currently call notifyItemRangeChanged after adding items to mDatas. The appending version reports a change starting at 0 with a count of datas.size() + 2. The positional version reports a change starting at pos with the same count. That is the wrong kind of event. RecyclerView is told that existing rows changed, not that new rows were inserted, so its item count and positions fall out of sync with the adapter. The "+ 2" padding, probably meant to cover header or footer rows, just rebinds extra unrelated rows.

I'm switching both to notifyItemRangeInserted with the real insertion range. For appending, the start is mDatas.size() - datas.size(), measured after addAll, and the count is datas.size(). For the positional case, the start is pos. One thing still needs a look: whether this adapter puts header rows before mDatas. If it does, adapter positions differ from list indices and the start needs an offset. An empty list passed in gives a zero-count insert, which does nothing. A test should check that the adapter count grows by datas.size() and that the existing items keep their positions.